The watch history screen reads the stored history on the main thread while it is being created, which can stall the UI when the history is large. The history should be loaded in the background, with the list filled only once control returns to the main thread. The test should confirm that the list stays empty until that point.

Today WatchHistoryActivity probably queries the history synchronously while it sets up. That means the RecyclerView already holds its rows by the time setup() returns, and the test only checks row contents such as "Love in Rain" at position 2. I'm moving the read into an AsyncTask, keeping the pattern the app likely already uses for its background work, so the adapter is updated in onPostExecute on the main thread. Handing the worker's result to the adapter directly would touch views off the UI thread, so I avoid that.

To pin the ordering down, the test uses a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It lets the background part run with runAll() and checks that the adapter count is still 0, because the result posted to the main looper has not yet been run. After that it clears the override, so the existing row checks proceed once the looper runs the posted result. Clearing the override also keeps later tests from inheriting the paused executor.